The follow-suggestions and post-likes loader is out of step with the rest of the networking code. Other classes now use the standard Retrofit call and response types, but this loader still uses an unclear call type and method names. It likely no longer matches its base follow model. It should build against that base class and start its requests the normal way, with paging and request tracking behaving as before.

Right now the loader declares a shared `var call: m5.d_2<*>?` and starts requests through an unclear `a0` method. It overrides `isFollowing` and `fetchPage`, and keeps the in-flight request in `currentCall`. Related callbacks and fetchers are moving to `retrofit2.Call` and `Response`, using `enqueue` and `body()`. The base follow model probably exposes `hasMorePages`, `loadPage` and a `call` field now, so these overrides and the assignment no longer line up. I'll rename the overrides and keep their bodies. `hasMorePages` still returns `following`, and `loadNextPage` still continues from `totalCount2`. In each branch I'll declare the request as a local `val`, start it with `enqueue`, and store it in `this.call`. The local shadows the field, so the explicit `this.` is needed.

Behaviour should not otherwise change. Type 4 still ignores `start` and asks for `pageSize` suggestions for the city through `FollowListCallback`. Type 5 still pages likes from `start` through `PostStatusCallback`. When `api` is null, nothing is enqueued and the stored call is null. Any other type still does nothing and leaves the previous call in place. A test should check that type 5 passes `start` through and that `loadNextPage` uses `totalCount2`, which is 0 before any response. It should also check that the stored call is the one just enqueued. The base class and any readers of the old `currentCall` name still need a look.